The binding classes' static inflate helpers call inflateInternal with an explicit generic type witness, ViewDataBinding.<QuestionCardBaseBinding>inflateInternal. That form is probably what keeps them from compiling against the ViewDataBinding in use. The helpers should compile and still return the correctly typed binding for their layout.

Each inflate overload in QuestionCardBaseBinding passes the layout fragment_subjective_question_evaluation, the optional root and attach flag, and DataBindingUtil.getDefaultComponent() to inflateInternal. It relies on a static generic type argument to get the QuestionCardBaseBinding back. I suspect the inflateInternal signature available here is not generic, or does not accept an explicit type argument, so the witness syntax is what breaks. The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, DashboardBindingBase and other binding classes, so they all need the same fix.

The simplest form that does not depend on inflateInternal's signature is to call it unqualified, which works because each class extends ViewDataBinding directly or through an intermediate binding such as ItemChipBinding. Then cast the result to the concrete binding type. Layout ids, arguments and the bind overloads stay as they are. This is no tradeoff: a wrong layout fails at runtime with a ClassCastException both with the type witness and with the cast, never at compile time. A test should inflate each binding through both overloads and check the returned type.